The downloads list's row actions, such as deleting a file, need to reach the downloads screen that owns the list. Today the adapter only gets an empty anonymous marker that carries nothing. Row actions should be able to reach that screen so they can run against it.

Right now DownloadsFragment builds its FileListAdapter with an anonymous, empty Marker. The marker carries no state, so whatever the adapter hands to its row listeners cannot lead back to the fragment. DeleteClickListener needs a DownloadsFragment and a File. It is package-private, with a package-private constructor, so it can probably only be built from inside the fragment's package.

I'll add a small public static DownloadsMarker nested in the fragment that implements Marker and holds a final reference to the fragment. The adapter gets new DownloadsMarker(this), which still leaves an empty anonymous body; that is harmless, though a plain instance would do. I'm keeping the Marker interface empty rather than adding a fragment getter to it, so it stays generic for other screens. Row code can check for a DownloadsMarker and cast to it. I'll make DeleteClickListener and its constructor public so the adapter side can create it. What uses the marker in the adapter and listeners still needs a look. A test should check that a delete started from a row reaches the right fragment instance.